The mutation search results screen no longer fits the code around it. It calls the results panel and the patient loader by names that those classes probably no longer expose, so the project does not build, and searching variants with "or" cannot reach the results list. The screen should again build and show the table: column headers, one patient name per row, the corner title, widths and heights. Tapping a row should still open the variant, report or patient. Callers that read the screen's models should also get properly typed rows instead of a raw list.

Right now MutationSearchListActivity builds its MutationSearchPanel with setLoading, setColumnTitles, setCornerTitle, setCellData, setHeaderHeight, setLeftColumnWidth and setRowTitles. It reaches the content list through getContentListView() and attaches MutationSearchPanelListener with setPanelListener. loadPage creates a PatientDetailsLoader around a PatientDetailsCallback. The neighbouring activities and listeners are being moved to the presenter and panel names they actually use: GeneMutationDetailsActivity switches to the loaders in app.presenter and calls load() on SettingsPresenter, and the dialog listener uses AnalyticsTracker.trackEvent. So this screen probably fails for the same reason, because it is written against names that are not there.

I keep the structure exactly as it is and only retarget the calls. The panel is toggled enabled before the data goes in and disabled afterwards, in the same order that setLoading used. setEnabled takes true, then the titles, the corner title "patient_name" and the rows go in, then setEnabled(false), then the widths. The header height and left width of 40 and 80 and the row height of 40 stay. The headers now go to setRowTitles and the patient names to setValueList. That naming is unclear to me, so I want to check the panel once to confirm which setter fills the top header and which fills the left column. The item click listener goes on the panel's listView field, and the touch listener replaces the panel listener. mLvContent keeps MutationSearchItemClickListener2. I prefer this to wrapping the panel in an adapter with the old names, because a second layer would drift again.

loadPage keeps its behaviour but builds a PatientSampleListLoader around the same callback, report URL and patient id. As the comment says, it replaces loadTask without cancelling the earlier loader. That is existing behaviour and I leave it alone here. getModels becomes List<MutationSearchListModel>. MutationSearchDialogListener already calls getGene, getSubgroup and getApplyChannel on its elements, so the typed return removes the need for casts. Any other raw-typed callers of getModels still need a look.

A test should pin down the OR search flow. With doctor 13800000004's EGFR p.L858R and KRAS rows, it should open MutationSearchListActivity, and ListHolder should hold 3 items. The AND search should toast "没有相应检测数据". A row tap on the results should open the variant, the report or the patient. That makes sure the listeners really are attached to the panel's list and to mLvContent.